The checkbox type 1 snippet hands its checked-change handling to a shared listener in zcommons that serves many views and picks its behaviour by case number. That ties this UI library to zcommons' generic form code and hides what a toggle does. The snippet should own its toggle behaviour, with the same result: state recorded, matching action run and tracked as a tap, or the form field notified.

Today `bind` clears the listener, sets `checkBox.isChecked` from `data.isChecked`, and then attaches zcommons' `CheckedChangeListener(data, this)`. That listener probably covers several snippets, and its case 1 is the one that applies here. Other views are moving off similar shared listeners too: InfoRailType9View, InstructionsSnippetV4 and PromoCardView3 now run their cases inline. I want to do the same here and drop the zcommons import, not keep a multi-case class whose other branches have nothing to do with this view.

Inline, the lambda writes the new state into `data.isChecked` and picks `checkedClickAction` or `uncheckedClickAction` by that state. If there is an action, it goes to `formFieldInteraction?.handleClickAction`. The change counts as handled only when `AtomicLibInit.trackingProvider` is present, in which case `TrackingDispatcher.trackEvent` sends a "tap". Otherwise `handleFormField(data)` runs. So with an action but no tracking provider, both the action and the form-field call happen. A test should pin down three cases: action with provider, no action, and action without provider. It should also check that `data.isChecked` follows the toggle, and that setting the state during `bind` fires nothing, because the listener is nulled first.